In the page list adapter of DocumentActivity, the page-index padding logic uses the cryptic local names `lendig` and `minlendig`, which make it hard to read. They should get clearer names so the zero-padding rule is obvious, with no change to what users see.

Inside the adapter's binding code, the current logic takes the size of `pageList`, turns it into a string, and uses its length as the width for zero padding. That width has a floor of two digits, and the result is a format like "%02d" or "%03d", which is applied to `position + 1`. The comment already explains this with examples: 7 pages gives "03" and 120 pages gives "005". The problem is only the names. `lendig` and `minlendig` are unclear, so a reader has to rely on the comment to understand the expression.

I'll rename them to `digitCount` and `minDigitCount` and leave the ternary and format string exactly as they are. I'm choosing a pure rename over swapping in Math.max or restructuring, so that behaviour is obviously unchanged. Both variables are local, so nothing else should need updating. A test should pin the output for 7 and 120 pages, and probably also check the two-digit boundary at 9, 10, 99 and 100 pages.